The application item composables in this file declare their recompose-scope and composition-local-map locals with runtime type names that do not line up with what the Compose runtime the project builds against hands back from the composer. The file should compile cleanly against that runtime, with the same behaviour as now: the row layout still gets its local map, and each composable still registers its restart lambda so it can be recomposed on its own.

Right now both composables in ApplicationItemsKt end by calling r() on the composer and holding the result as a RecomposeScopeImpl. If it is non-null, they assign a restart lambda to its d field, a_2 in one place and ComposableContentLambda in the other. The row body also calls l() and stores the result as a CompositionLocalMap before resolving the modifier. Those declared types probably do not match what ComposerImpl.r() and l() return in the runtime we compile against, which explains why the imports and locals break here. The sibling screens, OfficeMapsComposables and ScheduleListScreenKt, are being moved to t1_2 for the scope and o1_2 for the local map. So I will retype these locals and their imports the same way. Casting the return values back to the old names would only hide the mismatch.

The scope logic should stay exactly as it is. The null check on the scope, the d assignment with the same captured arguments and flags, and the localMap handed on to the layout all keep their current shape. The b3_2 import stays in this file. In ServicesScreenKt, b3_2.a calls are becoming Updater.a, so the node-update calls here still need a look to see whether they depend on b3_2 the same way. Other screens also retype State and MutableState, and further files change too, so every composable that uses r() or l() needs the same sweep. The main check is that the module compiles. A recomposition test would also be worth having: change an item's input and confirm only that item's restart lambda re-runs.